The alignment enum for button-bar slots is called Alignment4, which tells readers nothing about its purpose. It is also easily confused with Alignment3, the type used for rendered slots. The enum needs a descriptive name at every use, including this controller's header setup, so the code reads clearly. Behaviour must stay exactly the same.

Right now this controller sets the title and then asks the source for columns under Alignment4.LEFT, RIGHT and CENTER, in that order. It passes each set to view.addItems with the same constant. The enum's name says nothing about what it aligns. ComponentBuilder converts it to Alignment3 before calling the renderer, and the two similarly numbered types are easy to mix up. I'm renaming both to say what they mean: ButtonBarAlignment for the bar positions and BarSlotAlignment for the renderer side. I'm not collapsing them into one type, because the builder's toAlignment mapping still rejects any other value, including null.

This file changes only in those three calls. The left, right, center order has to stay exactly as the comment states. Every signature taking the enum has to change together, or the build breaks. That means ComponentBuilder.addItems and addItem, AlignedPanel's getColumns, addAll, add and clearKey, DataSource2, MessageDialog.addAligned, and the ordinal switch map. The map catches NoSuchFieldError, so it needs the new constants too. A test should confirm that header columns still come out in the same order and slots.